The dispatching callback that routes the address-field, login, phone-bond inventory and transport cases no longer compiles. The classes it depends on have been moved or reshaped across the project: the relogin observer has a new package, address validation is now an instance method, the session manager exposes its core service differently, the inventory filter has been replaced, and transport configuration is reached through a getter. I want this file updated to match those APIs so the module builds again, with every case still emitting the same results to its emitter as before.

At the moment this class branches on the kind it is given and casts `first`, `second` and `third` to whatever that branch needs. The address branch hands the validator, field type, value and emitter to a static `AddressValidator.updateFieldValue` and returns its result. The login branch reads `sessionManager.coreService`. The phone-bond branch filters the postamobil inventory with `CallbackAdapter(3, ReactiveFilters.isNotLoading2)`. The transport branch reads `transportRepository.configuration`, filters it with `FunctionPredicate(24, ResourceMapper.variant22)`, and subscribes through `forwarders.FunctionConsumer`. Nearly every one of these references now points at something that has moved or changed shape, so the file fails to build.

The root cause is the surrounding refactor, not anything wrong in this dispatcher's logic. `ReloginObserver` now lives in `app.actions`. The transport repository exposes its configuration through `getConfiguration()`, which matches how the configuration resource now calls `isDirty()`, `getConfiguration()` and `setConfiguration(...)` on its side. The consumers used in the transport chain come from `transport2`. Other callers have already moved to forms like `ResourceMapper.instance3` and lambda-based `FunctionPredicate` calls, so this file is one of the last holdouts.

For the address case there is no static helper to call any more. I call `addressValidator.fieldChanged(addressFieldType, fieldValue, false)` directly and subscribe `emitter::onNext`. I am not sure exactly what the `false` flag means. I need to check that it selects the plain change path the old helper used, and not some validation-on-submit mode. Only `onNext` is forwarded in this form, so I also want to confirm whether the old helper forwarded errors or completion, because that would change what the emitter sees.

For the login case I switch to `coreServiceLazy`. The comment there says the login call runs synchronously on the subscribing thread. I should confirm that a lazy core service is resolved at the point of use, so that timing holds and the ordinal switch (0 emits nothing, 2 to 4 are social logins) still dispatches correctly. For the inventory filter, `CallbackAdapter` now takes just the predicate, and `ReactiveFilters.isNotLoading` stands in for the old indexed variant. I'll check that it still drops loading resources so the main-thread handler only sees settled results. For the transport predicate I wrap `ResourceMapper(22)` in a lambda and cast its result to `Boolean`, the same pattern the inventory sync function now uses. The cast deserves a look, because if that mapper ever returns something other than a Boolean the filter will throw inside the chain.

I could have added thin compatibility shims with the old names in the moved classes, but that would hide the migration and leave two ways to do the same thing. Updating the call sites keeps this file consistent with the other callers that have already moved. The schedulers, the null-location `NullPointerException` path and the forwarder ids are left as they are.

Tests should pin down the following. The module compiles. The address case forwards each value from `fieldChanged` to the emitter. The inventory branch ignores loading states and delivers results on the main thread. The transport branch emits the mapped configuration when a location is present and errors with `NullPointerException` when it is absent. A login test per ordinal would confirm the lazy service still drives the same calls.